When a reader with too few points opens a paid chapter, the unlock panel should offer the rewarded ad only if one is ready. Today nothing in the reader loads that ad, so the path works only if some other screen, such as the task center, happened to preload one. The reader should load the ad itself as soon as a locked chapter shows. After the ad is watched and the chapter unlocks, no ad loading window should stay on top of the reader. The unlock tests should reflect this: one where the ad is there, and one where it is not.

The ad-unlock test in UnlockChapterTest hides the gap. After openChapter it asserts that the "novel_chapter_point_miss" ad position is on. Then it calls RewardAdUtil.getInstance().loadRewardAd() itself, with a comment saying the task center preloads one. So the test passes whether or not the reader ever asks for an ad. For a real reader who goes straight to a locked chapter, isRewardAdReady() stays false, and the panel falls back to selling points. I want the reader to start the load when it shows the locked chapter, and the test to prove that by waiting on isRewardAdReady() with no manual load.

The ad position flag also needs care. ADUtil.isShowAdViewByCode depends on ad positions the server sends, which are stored when a screen fetches them (in the app, the splash does this at start). If the reader checks the flag before those positions arrive, it will not load an ad. So the test should start a new guest with Guest.newGuest(), open the book's detail, and run until the flag turns on. Only then should it go through the chapter list to the chapter. This is probably what the openFromList helper does once the guest already exists. The order makes the test depend on the data the reader actually reads, not on a flag checked after the fact.

Now that the reader loads ads itself, the "too few points, offer points for sale" test changes meaning. The ad the reader loaded would be shown instead of the points offer. I will add a small shared helper that waits for the reader's ad to become ready and then destroys it through RewardAdUtil, which simulates the ad network having nothing to give. The wait comes before the destroy on purpose. Destroying first would race with a load still in flight, which could land afterward and flip the test back to the ad path. ContinueOrderTest has to follow suit. It reaches the points offer from a paid chapter in the reader, now in the same read package, so it needs the same helper before tapping ll_subscri. Because RewardAdUtil is a singleton, any test that leaves an ad loaded can leak into the next. Other reader tests, such as ReaderRewardAdTest, should destroy it when they finish.

On the app side, after the ad is closed and the chapter unlocks, an AdRewardLoadingDialog could be left covering the reader. The page text could still update underneath it, so a check on text alone would not catch this. I will add an explicit assertion that no AdRewardLoadingDialog view is in the host's windows once the chapter text appears.

The ad test then needs to pin down several things. The reader loads an ad on its own for a locked chapter. Tapping ll_subscri plays it, and closing it shows "Every maker pays once". The chapter is marked as full content, the balance stays at or above 100 (a rewarded view may also pay), and the chapter position stays at 4. The points-for-sale test still checks the 120-point price, and after the helper it still reaches tv_submit.